The sketch host and manipulator interfaces now use a different set of method names, but the space placement tool still calls the old ones, so it no longer builds against them. It needs to follow the new API and place spaces exactly as it does now.

Right now, in activate, the tool calls getManipulator().setSize(size) only when size is non-null, so a null size keeps whatever activate set from getSize. In onPlace it builds m3, gives it the scene, the space and a transform from the scene, and then calls getHost().addItem(m3). After that it copies the manipulator's transform into tmpSize with fillTransform, and an explicit size overrides the scale. The wall, paired-item and floor tools already use the reworked API: the manipulator's fillTransform became onGestureStart and addItem became selectShape. So I map setSize to onSelected, addItem to selectShape and fillTransform to onGestureStart.

I could keep old-name wrappers instead, but the other tools are switching in lockstep, and wrappers would leave two vocabularies in place. onGestureStart returns a boolean in the wall tool. Here the result is ignored, as fillTransform's was before, so there is no fallback translation. I keep the order: add the shape before reading the transform, then apply the explicit scale. A test should check that with a size the placed space's scale equals it, that with null the manipulator's scale stays, and that the shape reaches the host.